In UsbSerialManager, the local variables and the parameter that hold the USB serial driver are named `dri`. The abbreviation makes the open-device paths harder to read and search. Readers should see at a glance that the value is the driver. Behavior must stay exactly the same.

The class holds a driver object of type `j` in several places. In `openDriver` it arrives as a parameter. Two other methods pull it from `drivers.get(0)` as a local. Each place then calls `a()` on it for the device passed to `usbManager.openDevice` or `requestAccess`. Where a port is needed, it calls `b()` for the port list and takes only the first port. All of these are named `dri`, and the Javadoc on `openDriver` repeats it as `@param dri`. That truncated name is the only problem. It reads as noise next to clearer names like `connection` and `ports`.

I plan to rename every `dri` to `driver` and update the Javadoc tag to match. The class and method names `j`, `k`, `a()` and `b()` are unclear too. Renaming them would reach into other types, so I am keeping this change to names local to this file. All the renamed names are locals or a parameter, so callers are unaffected. I still need to check that no other `dri` exists elsewhere in the class and that `driver` doesn't shadow a field. There is nothing new for a test to pin down. Existing open and permission-request tests, if any, should pass unchanged, and a compile confirms the rename.